The catch-up segment task takes a parameter called `sizeLimit`, but the value is actually used as a segment index. The same misleading name appears on the client submit method. Please rename it so the API says what the value means and callers don't pass a byte size by mistake.

The `CatchUpSegmentTask` constructor takes a `long sizeLimit` and assigns it straight to `this.segmentIndex`. `MaintenanceJniClient.submitCatchUpSegment` has the same parameter name and passes it through unchanged. So the value is a segment index everywhere it is stored, and only the parameter name says "size limit". A caller reading either signature could reasonably pass a byte count. That would silently pick the wrong segment instead of failing.

The fix is a pure rename to `segmentIndex` in both signatures. The field already has the right name, so there is no reason to rename the field to match the parameter. Nothing changes in type, argument order or behaviour, so existing call sites still compile. They still need a look, in case any of them compute the argument as a size. Javadoc mentioning a size limit should probably be checked too. There is no new behaviour to test. An existing test, if any, should still show that the index passed to `submitCatchUpSegment` reaches the task's `segmentIndex` unchanged.